In the secondary remote view, the local variable that holds the supervisor port parsed from the component's nav ord is called `bindingText`. That name says nothing about what it holds, which is a port number that later becomes the `supPort` slot value. Please give it a name that says it is the port, so the port-handling block reads clearly. Behaviour must not change.

This block sets up the `supPort` slot. It starts with "0", which is the plain fox case. If the nav ord contains "foxs:", it takes the four characters that follow, and if those contain a "|" it uses "4911". The result goes through Integer.parseInt, and the slot is added when missing or set when present. The comment above the block already calls this value a port, but the variable is named `bindingText`, which makes a reader think it is some other kind of binding. I am renaming it to `portText` so it matches the comment and the slot name. I am not renaming the slot, because other code probably reads `supPort` by that name.

This is a rename only. The variable is local, and it is used in the declaration, the two assignments in the foxs branch, and the add and set calls. Every one of those uses has to change together, and nothing outside this method should need an edit. Because the behaviour stays the same, the existing checks still apply. A test should confirm that `supPort` is 0 for fox, that a foxs port such as 5011 is read correctly, and that "foxs:|" still gives 4911.